A page taken from an open PDF viewer should still draw correctly after the viewer that produced it is destroyed. Nothing currently guarantees this, so code that keeps pages around and releases the document early could break unnoticed. This behaviour should be pinned down.

Callers get a PdfViewerPage from PdfViewer.getPage and may hold on to it longer than the viewer. Once destroyObject runs, the page might still rely on document state that has been released, such as resources or the parsed content. I still need to check whether drawing a page today reads anything the destroy step clears, and make the page hold what it needs if it does. The other test classes only get import tidying, fully qualified names replaced with imports, so they have no bearing on this behaviour.

The test fits next to the existing drawing tests. It opens a one-page document whose content fills a red square with "1 0 0 rg 10 10 30 30 re f", takes page 1, destroys the viewer, and only then draws. Sampling the pixel at 20, 20, inside the square, and expecting RED shows that the page still renders real content, not a blank image. Reusing the open, draw and rgb helpers keeps it consistent with its neighbours.